The matrix and scrolling view code has drifted. Implementations of the shared scrollable-view interface use different method names for the same operations, and the divider placeholder between rows comes from the general matrix view factory. I want consistent, clearly scoped names so these classes are easier to follow and maintain, with the divider looking the same as before.

Right now RowContainerLayout inserts a divider at a given index. It converts 1 dip to pixels and uses MATCH_PARENT width with that height. The view itself comes from MatrixViewFactory.createPlaceholderView(getContext()). That factory mixes full matrix view construction with this small placeholder concern. At the same time, the ScrollableView implementations disagree on names: ZoomScrollView and ZoomHorizontalScrollView override scrollToEdge, while ScrollSyncView uses scrollFully and containsView. I am settling those on scroll and hasChild.

I am moving placeholder creation into its own factory class and pointing this layout at it. Leaving a forwarding method on MatrixViewFactory would keep two entry points for the same thing, so I prefer a clean move. Other callers of the old createPlaceholderView still need a look and an update. The layout params stay as they are here, and the call still takes only a Context. A test should pin down that the divider lands at the requested index with MATCH_PARENT width and a 1dp height. It should also check that the placeholder view is probably unchanged in appearance.